The fast-play video fragments misbehave when their view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. Recreating the view can crash because the fragment re-subscribes to EventBus, and a draw-video ad batch that finishes loading while there is no view can touch a missing ad list. Both fragments should survive view recreation and late ad loads cleanly.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the fragment stays alive and only its view goes away, onCreateView runs again for the new view and registers the same subscriber a second time, which EventBus rejects. It also means MAIN-thread subscriber methods keep firing while there is no view to update. The right pairing is view-scoped: unregister in onDestroyView, next to the existing UserInfoManager removeListener, and drop the unregister from onDestroy. That assumes onDestroyView always runs before onDestroy when a view existed, which is the normal lifecycle.

The ads have the same lifecycle issue. onDestroyView destroys every UnionDrawVideoAd in mAds, and mAds is probably left null until a new view exists. The ad listener only holds a weak fragmentRef, so a batch can arrive in onLoad after the view is gone and work on a list that does not exist. I will have onLoad return early when mAds is null, and create a fresh mAds in the view setup next to mVideoList and tempVideoAdList, so each new view starts with an empty list. FastPlayVideoWordFragment has the same structure and gets the same treatment. A test should recreate the view twice without a crash, deliver no events after onDestroyView, and ignore an onLoad that arrives while the view is destroyed.